The splash screen code is hard to read because it uses bare magic numbers. Colours appear as raw integers like 0 and 0xFF000000, and layout sizes appear as -1 with a comment explaining that this means "fill the parent". The code should say what these values mean without changing behaviour, so it is easier to maintain and review.

In UnifiedSplashScreen, the animated path clears the container with setBackgroundColor(0) and sizes the animation view by setting its layout params' width and height to -1. A comment has to explain that -1 is MATCH_PARENT. The static-image path sets the container to 0xFF000000, and the comment says this is opaque black, the colour the container starts with. The Android framework already names every one of these values: Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using those names is a purely mechanical swap with identical runtime values. It also lets me drop the "-1 is MATCH_PARENT" remark. The "only after addView" note stays, because that ordering still matters.

I need to import Color and ViewGroup in this class. The same literals show up elsewhere in the package, so those places should change too for consistency. SplashContainer sets its constructor background to 0xFF000000 and sizes its layout params with -1, and its comment mentions -1. SplashTemplate has a bare SDK 30 check and an 8192 buffer size. No new test is needed beyond confirming that the splash looks the same: a transparent container for the animation, black behind the static image, and views filling the container.